The account-related Robolectric job tests (person info, user settings, user center, fix password, save center) all get their generic UI driving helpers from the account helper class in the activity package. That covers clicking, moving to the next activity, waiting for toasts, idling the looper, closing everything, creating a new member, and reading SMS codes. None of these are specific to accounts, so tests for other parts of the app would have to reach into the account helper to use them. The shared, app-wide helpers should live in one common place. Account-specific steps stay with accounts, and test behaviour must not change.

Right now `AccountUi` in the activity package does two jobs. It holds account-flow steps such as `start`, `login`, `openLogin`, `userTab`, `header` and `type`. It also holds plumbing every UI test needs: `click`, `next`, `waitToast`, `toast`, `idle`, `closeAll`, `newMember`, `sms`, and a `reset` that probably just clears the fake backend. Each job test static-imports from `AccountUi` member by member. The generic half sits in the wrong place, so any future non-account test would have to depend on an account class.

I am moving the generic helpers into a new `cg.com.jumax.AppUi` next to `R` and `TestServer`. The account-specific ones stay on `AccountUi`. I could have had `AccountUi` forward to the new class, but that would keep two names for the same thing, so I am not doing it. For reset, the tests call `TestServer.reset()` directly rather than keeping an `AccountUi.reset()` or adding a wrapper, since the backend owns its own state. I still need to check that `TestServer` exposes a `reset` that does what `AccountUi.reset` did.

In `PersonInfoJobTest` this means the static imports of `click`, `next` and `waitToast` come from `AppUi`. `header` and `type` stay on `AccountUi`. The file gets a plain import of `AppUi`, and the qualified calls to `newMember`, `idle` and `closeAll` switch over. `AccountUi.start`, `login` and `userTab` stay where they are. The same edit goes through the user set, user center, fix password and save center tests, including `sms` and `toast`. Other files may reference the moved members too, so I will search the test tree before removing anything from `AccountUi`. `AccountUi.login` itself probably uses `click`, `next` and `type` internally, so it has to import from `AppUi` as well. No assertion changes. The check is that every job test still compiles and passes unchanged, which shows the move kept behaviour, especially the reset between tests and the `closeAll` teardown.